When a video is opened for cover-only editing, the cover page has no confirm button. A user who drags to a frame and taps complete gets the video back without that frame as its cover. Completing in cover-only mode should keep the frame currently shown as the cover, so the chosen frame is not silently lost.

Today `VideoCoverSelectFragment` only fills `lastConfimImage` when the confirm button is pressed. Its `onTopCompleteBtnClick` just calls `completeVideoAndCallBack` on the activity. In cover-only editing there is no confirm button, so `lastConfimImage` stays null and the callback carries no chosen cover. The fix is to assign `currentShowImage` to `lastConfimImage` in the complete handler before calling back. That way the existing completion path, which already reads `lastConfimImage`, picks it up unchanged. I'll also update the field's doc comment so it mentions the complete button.

The current test hides the bug. It clicks the bottom menu's confirm and then calls `editor.completeVideoAndCallBack()` directly, a path a real cover-only user cannot take. I'll rewrite it to seek to 4000 ms and click the second child of `select_cover_top_menu_view` (complete). It should then assert a single result with the original video path and the 4 s frame saved as the cover. The class comment needs the same wording change.